The connection session controller is still written against a set of project-internal wrappers: its own task scope and job handles, lambda dispatchers, list helpers, a router launcher and a router-status holder. The shared code around it now uses the plain coroutine, Kotlin function and collection types, ARouter, and the application context holder. As a result the controller no longer fits with its callers or with the event classes it emits. It should be moved onto those common types with no change in behaviour. The start and result events must carry the same fields, and timeout and reset handling must work as before.

Today ConnectionSession holds a TaskScope, LaunchedJob fields for connectJob and timeoutJob, LambdaDispatcher instances for eventSink and reportSink, a SynchronizerState for network type, and helper objects for the clock and stats functions. Its constructor takes a SnapshotProvider. It reads the streamer version through RouterLauncher and NavigationHelper, but only when RouterStatus.context is set. It uses ListExtensions and IterableExtensions for lastOrNull, toList and collectionSizeOrDefault. The result event is an AnalyticsEvent whose params map it fills in. The rest of the code now speaks CoroutineScope, Job, Function0/1/2, CollectionsKt, ARouter and AppContext.application, and ReceiverTracker exposes its map as data. So this class is the piece that no longer lines up.

My plan is a type-for-type swap, not a redesign. The fields become CoroutineScope, Job, Function1 for the two sinks, and Function0 for networkTypeProvider, clock and snapshotProvider. Call sites change from dispatch/get to invoke. Job.cancel(null) and isActive map directly onto the old handle calls, so reset, reportConnectionResult, finishWithAttempts and scheduleTimeoutCheck keep the same structure. The generation bump still happens before the jobs are cancelled, so a timeout task already running still sees a stale generation. BuildersKt.launch already returns a Job, so the assignment to timeoutJob just fits.

For the sinks I could keep a small dispatcher class. Plain lambdas are simpler, though, and match how the other callers pass callbacks. eventSink casts to ConnectionStartEvent and calls track2(), and reportSink does the same for GenericEvent. The clock becomes a lambda over System.currentTimeMillis, and networkTypeProvider becomes a reference to NetworkMonitor::networkType. The streamer-version guard now checks AppContext.application. The start event goes through ARouter.getInstance().navigation. The result path keeps its own lookup, now through HashUtils.navigation with the same "navigation(...)" argument. In both places the version stays null when there is no application context, as the comment promises.

Some parts need care. headerBinding, statsFunction and resultFunction are now set to null rather than to helper instances. I need to check every use of those three fields, in this file and elsewhere, to be sure none of them is invoked or dereferenced without a null check. ConnectFlowHolder and DebugLogger are still constructed here while their imports go away. I still need to confirm they resolve from this package or are imported some other way. I am also adding a monitoring flag, set while the attempt's connection monitor runs. Whoever drives monitorConnection needs to set and clear it, and that still needs a look. The streamer lookup casts the provider straight to IStreamerService, just as before.

Beyond this file, the constructor's callers now have to pass a Function0 instead of a SnapshotProvider. ScopeHolder.scope must be typed as CoroutineScope. GenericEvent has to be a ReceiverTracker with a LinkedHashMap data field. ConnectTimeoutTask's use of CollectionsKt.lastOrNull on the attempts list must behave like the old helper.

Tests should pin down several behaviours. A start event reaches the event sink with deviceId, source, streamer version, controlled version and trigger location. The ConnectionResult event puts device_id and source_id in data. attempt_count is omitted when there are no attempts. is_total_timeout appears only when it is true. duration is computed from the clock. The attempt errors, codes and durations arrays keep their order. A reset cancels both jobs and clears them. scheduleTimeoutCheck does not launch a second job while one is active. After a reset, a stale timeout does not report. finishWithAttempts cancels the timeout before it reports success with the tracker's processing list.